The route tools tests cover listing routes, but nothing checks searching stored routes by start point. I want a test for that screen. With no start point picked, pressing search should only show the "pick a point" toast. Once a point is chosen through the picker, pressing search should open the results screen. That screen should list only the stored route that starts near the chosen point, not one far away. Without this, a regression in the start-point search could ship unnoticed.

The existing tests in this class seed routes into the backend Store's lushus list and then drive activities through Robolectric. One of them already checks a detail screen titled "Near loop". The start-position search flow has no coverage. That flow is LushuStartPositionSearchActivity, whose results go to LushuSearchResultActivity. I'll follow the same pattern. I seed two routes with start_lat/start_lng, one at 30.0/120.0 and one at 31.0/121.0, and give them distinct titles, uuids and distances. The search point sits at 30.001/120.001, so the far route is clearly outside any sensible radius. The assertion then shows that filtering happens and not just listing.

Two edge cases matter. The first is pressing searchBtn before any point exists: it should post the lushu_point_select_toast string, which I check with ShadowToast after letting the main looper run. The second is the point-picker round trip. I click chooseStart, take the started intent, and feed a RESULT_OK result carrying lat, lng and address extras. The extra names are my guess at what the activity reads, so I still need to check its onActivityResult. The result list probably renders images, so I initialise App's image loader up front, the way the launch screen would.

For the results, I build LushuSearchResultActivity from the intent that search started, rather than constructing one myself. That keeps the handoff of the point under test. The network load is asynchronous, so I tick the clock and then wait with AccountAndHistoryJobsTest.until for the ListView adapter to hold something. Then I drain a bit more and assert exactly one item, a Lushu titled "Near loop".